The employer's candidate list for a job sets up its own live subscription to the job's applications inline, and its reject button launches its own coroutine. The chat thread and the onboarding photo step each do their own version of the same wiring, so every screen has a slightly different copy of "subscribe, bump a counter, tear down on leave" or "launch this background task". I want these screens to go through the shared helpers instead. Leaving any of them should cancel the subscription and remove the channel the same way everywhere. Rejecting a candidate should keep its current effect.

Right now `JobApplicationsScreen` builds its realtime wiring by hand inside `DisposableEffect(jobId)`. It creates a `Ref.ObjectRef<RealtimeChannel?>` and launches `RealtimeChannelSubscriber(jobId, channelRef, reloadCounter)` on `CoroutineLauncher`, wrapped in `runCatching`. It then builds a `DisposeAction` over the job and channel ref and returns `onDispose { disposer.dispose() }`. The reject button runs `scope.launch { rejectApplicationTask(app, loadingApplication, reloadCounter) }`. The conversation overlay and onboarding photo step each carry their own variant of this glue, so the same lifecycle logic lives in several places.

I'm replacing the effect body with a single call to the shared `ScreenLambda(CoroutineLauncher, jobId, reloadCounter, 0)`, invoked on the effect scope and cast to `DisposableEffectResult`. `onReject` gets the shared `LambdaAction` built from haptics, scope and the two states. That lets me drop the imports of `DisposeAction`, `RealtimeChannelSubscriber`, `RealtimeChannel`, `Ref` and `rejectApplicationTask` here. I'm doing this instead of extracting a local helper per screen because the chat overlay and onboarding photo step move to the same two classes at the same time. In `LambdaAction`, the reject branch switches to the plain `rejectApplicationTask` function. The upload branch switches to `CoroutineLauncher`. Its onboarding constructor now takes `ActiveMode`, and the four-state constructor goes away.

Some things need a careful look. The cast to `DisposableEffectResult` only holds if `ScreenLambda`'s kind-0 path really returns the `onDispose` result. That path also needs to keep cancelling the subscriber job and removing the channel in the app-wide scope, as the comment above the effect promises. The reject constructor's argument order has to line up with how `invoke` reads its fields: the reject branch reads `tertiaryState` as the `CoroutineScope`. So I'll confirm the right constructor is picked and maps haptics, scope and both states correctly. I'll also check that `LambdaAction` resolves from this file. The `MutableState<Any?>` casts are unchecked, so a wrong type would only fail at runtime. The old `runCatching` around the subscriber should probably survive inside the shared path, so a failing subscribe doesn't crash the launcher.

A test should do four things. Open the screen for a job and push an application change, and check that `reloadCounter` bumps. Leave the screen, and check that no further bumps happen and the channel is removed. Tap reject, and check that the candidate ends up rejected with the loading state cleared and the list reloaded, as before. If the shared action now fires haptics, the test should show that too.